The goods list presenter contract accepts only non-null values for the opening Intent, the search keyword, the supplier id and the SKU. Callers in the mall screens can hold null for these, so the calls don't line up. Those parameters should accept null so the callers compile and work.

Today GoodsListContract's Presenter declares getPageParams with a non-null Intent. It declares eqgList and the matching list call with a non-null keyword String, the add-to-cart style call with a non-null supplierId, and requestNetwork with a non-null sku. The values callers pass probably come from places that Kotlin types as nullable: Activity.getIntent, adapter callbacks such as the history click listener whose keyword is becoming String?, and fields on beans. Forcing them non-null with !! at each call site would crash on a missing value. Widening the abstract signatures to nullable types lets the null reach the presenter, and the presenter can decide there what to do with it.

Other code has to follow. GoodsListPresenter's overrides must take the new nullable types. Its bodies probably need a look wherever they put keyword, supplierId or sku into request params, or read extras from the intent, so that null becomes an empty value or is skipped instead of throwing. A test should call each of these methods with null and check that no NPE is thrown and that the request still goes out.